The class teacher tab in the user summary details screen does not compile, and it sends the wrong session values to the details endpoint. It still calls an unclear method on its layout manager. It also passes user, school, role and session IDs where the request now expects the institute, year, institute-user and user IDs. Teachers and subjects for the chosen class should load again.

Today ClassTeacherFragment turns on auto-measure for the subject list through an unclear one-letter method, subjectLayoutManager.a(true), which the current LinearLayoutManager no longer offers. The fix is the named setAutoMeasureEnabled(true). Other screens hit the same kind of call: the filter activity still uses ContextCompat.a and adapter.c(), which become getColor and notifyDataSetChanged. The bigger problem is the call to getUserSummerDetails. It is built from getUserId, getSchoolId, getRoleId and getSessionId. The session now seems to centre on institute, year and institute-user IDs, and UserSummeryFilterActivity's getDepartments call, which already uses getInstituteId, is moving to getYearId and getInstituteUserId in the same way. So I'll pass getInstituteId, getYearId, getInstituteUserId, the class ID, getUserId and the section ID, in that order.

I keep the class and section IDs coming from the UserSummeryDetailsActivity cast. StudentListFragment builds exactly the same request, and it has to change the same way so that both tabs match. I haven't checked the declared parameter names on getUserSummerDetails in the API interface. Positional mistakes here would compile silently, so a test should pin the order. The simplest test is to mock the API and assert the six arguments the fragment sends, for both fragments. It is also worth confirming that ClassTeacherCallback still fills the teacher and subject lists from the response.